The search result screen's product list shows Evvinix sponsored ads, but it does not report clicks or impressions on those ads back to Evvinix. Ad clicks and ad views from the product grid should be reported for the current session so that ad performance is measured. Events that lack an ad id or a session id should be skipped rather than sent half-filled.

Today SearchResultViewModel loads the product list through the repository on the IO dispatcher. It has no way to forward ad events. The new ProductListAdapter already raises an EvvinixEvent through its ToEvvinixClickListener for both clicks and views, so the screen needs somewhere to send that event. The view model is the natural place for it. I'll hold a single EvviNixEventManager there and add sendEvvinix(event), which the fragment's listener can call. I'm not going to call the manager from the adapter or the fragment, because that would put network work in the UI layer.

The event carries an integer eventType: 0 means a click and goes to sendClick(adId, sessionId), and 1 means an impression and goes to sendImpression(adId, sessionId, null). Any other type does nothing. If adId or sessionId is null or empty, I return early. I still need to check that the fragment wires the listener to this method. A test should confirm that type 0 and type 1 reach the right manager call, that an unknown type sends nothing, and that a null or empty id sends nothing.